The player plays screen's binding is inconsistent with the other tracker screens. Its empty-state text and footer carry their own field names, and its footer is typed as a separate footer binding. The other screens' bindings expose the footer as `viewFooterMlse`. Callers should reach the no-plays text as `textViewNoPlayToReport` and the footer as `viewFooterMlse`, typed as the footer binding every other screen uses, so shared footer code works here too.

Today `PlayerPlaysBinding` exposes the no-plays message as `noPlayToReportText` and the footer as `footer`, typed `BrandFooterBinding`. In `bind`, the footer root is wrapped with `BrandFooterBinding.bind(footerView)`. The other bindings in this set, such as `FragmentMatchLiveTrackerBinding`, `ViewPlayerPlaysBinding`, `FragmentMatchupBinding` and `PlayerHeatMapBinding`, are moving to `ViewFooterBinding` under the field name `viewFooterMlse`. This class is the odd one out. Any caller that wants to handle footers in one place has to special-case it.

The fix keeps the constructor parameter names and the `bind` lookup logic as they are. I only rename the public fields to `textViewNoPlayToReport` and `viewFooterMlse`, and retype the footer field, the constructor parameter and the local in `bind` to `ViewFooterBinding`. I considered keeping the old field names as aliases, but two names for one view would just spread the mismatch. Other things still need a look. Every fragment or adapter that reads `noPlayToReportText` or `footer` on this binding has to be updated. The footer layout this class binds must actually match what `ViewFooterBinding.bind` expects, or binding will fail at runtime. The `playText` check and the `ConstraintLayout` root cast are unchanged. A test should inflate the layout and assert that `bind` succeeds, that `viewFooterMlse` is non-null with the expected root, and that `textViewNoPlayToReport` is the right view.